The event detail pages are split between two fragment classes. One is EventFragment, used by the sponsor, rewards and events pagers. The other is AccountEventFragment, which lives in the accountA package. MainActivity has to implement a click listener for each. We want a single event-detail fragment, housed with the accountB screens, used everywhere, so that event pages behave the same across the app and the activity wiring stays simple.

Right now MainActivity imports AccountEventFragment from the accountA package. It implements both EventFragment.ClickListener and AccountEventFragment.ClickListener. Meanwhile the pager adapters (EventsPagerAdapter, EventsPagerAdapterSponsor, MyRewardsAdapterExtended) build their pages with EventFragment.newInstance, using overloads with four or five arguments, some with a boolean and a trailing int. I'm consolidating on an AccountEventFragment in accountB. So the activity's import moves to accountB, and EventFragment.ClickListener comes off the implements list. The AccountEventFragment.ClickListener that stays should cover the click callbacks.

The accountB fragment has to offer every newInstance overload the adapters call. In EventsPagerAdapter, the instantiateItem casts change from EventFragment to AccountEventFragment, and they will only hold if every page really is that type. I still need to check that no handler method left in MainActivity is only reachable through the old interface. Any @Override on such a method would stop compiling. A build, plus opening an event page from each pager and clicking through it, should confirm the callbacks still reach the activity.